The save-password callback still closes its loading indicator through the old hide call. That call no longer matches how the edit-password screen now shows the indicator. After a save succeeds, returns an API error or fails, the indicator should close the same way it opens.

SavePasswordCallback has three exits: onApiError, onFailure and showSavedDialog. Each one first calls owner.activity.loadingManager.hideLoading() and only then shows a message dialog, or checks the result. On the opening side, EditPasswordSaveListener now shows the indicator with showDialog(activity). That makes the loading manager look like a dialog fragment, so its own dismiss() is the matching way to close it. I'm replacing the three hide calls with dismiss() and leaving the dialogs and their order untouched.

MenuLoadCallback closes its indicator with dismissAllowingStateLoss(). I could copy that, but it changes behaviour. Plain dismiss() is the closest match for the current call. It still needs a look whether these callbacks can run after the activity has saved its state. In showSavedDialog the dismissal happens before response.getResult() is unboxed, so the indicator closes whatever the result is. A test should check that each of the three paths closes the indicator before any dialog appears. The project's other callers of hideLoading probably need the same change.